Screens extending only the base activity cannot reach the view model factory or image loader under those names; today only the binding activity subclass provides them. We want every activity built on the base class to expose the view model factory, image loader and event logger the way screens already call them. That way screens no longer depend on which subclass they inherit from.

Right now BaseBindingActivity defines viewModelFactory() together with the viewModelFactory property, which carries the JVM name viewModelFactoryValue. It also defines getViewModelFactory(), all returning mediaManager as an AppLogger. It has imageLoader and getImageLoader() returning lazyPresenter as well. Because those accessors exist only there, a screen that extends BaseActivity directly cannot resolve them. I'm moving the whole group up into BaseActivity and adding eventLogger, which returns coreManagers. I'm also giving the imageLoader getter its own JVM name, imageLoaderValue, so it does not clash on the JVM with getImageLoader().

Once the parent has them, the subclass copies would be redundant or conflicting redeclarations, so I'm deleting them from BaseBindingActivity. themeManager and the other aliases stay where they are. The names and return types have to match what the subclass exposed before, so existing callers still compile. I'll probably also need to check that mediaManager and lazyPresenter resolve inside BaseActivity, and that no subclass overrides these. A test should confirm that a plain BaseActivity screen and a BaseBindingActivity screen get the same objects from viewModelFactory() and getImageLoader().